In the hunt report service, the code that turns stored Firebase snapshots into domain objects names its deserialized values as if they were references. In parseEvent the local holding the decoded FirebaseHuntReportEvent is called eventRef, and in parseGame the decoded FirebaseHuntReportEventGame is called eventGameRef. These are plain value objects read from the snapshot, not database references, so the names mislead anyone reading the mapping code. It should be obvious at a glance which value is the raw Firebase model and which is the domain object being built. Parsing behaviour must not change.

Today parseEvent calls requireValue on the snapshot to get a FirebaseHuntReportEvent and stores it in eventRef. It then builds a HuntReportEvent from it. It copies the type after uppercasing it, resolves the reporting member through the report, and copies the comment, creator, timestamp and time flag. It builds a POI only when a poi id is present, sets a coordinate from latitude and longitude, and parses the games child. parseGame works the same way: it decodes a FirebaseHuntReportEventGame into eventGameRef and copies count, animal id, animal name and the Viltrapport external id onto a HuntReportEventGame.

The trouble is the "Ref" suffix. In Firebase code a "ref" usually means a DatabaseReference, a pointer into the tree that can be read or written. These locals are decoded data, not references. A reader who meets eventRef.getComment() can briefly wonder whether a live node is being queried. The names also do not say which side of the mapping they belong to. That matters here because most lines pair a Firebase model with a domain model of a similar name, event and firebase event, game and firebase game.

I want names that say "the Firebase-side copy of the thing I'm building". firebaseEvent and firebaseGame do that, and they sit well beside the domain locals event and game, which keep their names. I could rename the domain objects instead, but they are what the methods return and they read naturally in the setters, so I leave them alone. I also leave the method signatures, the requireValue call and the comment about lowercase event types unchanged. None of it changes with a local rename.

This is a purely local change inside two method bodies. Both variables are method-scoped, so nothing outside them can refer to them and no other code has to change. I must replace every use, including the three-argument HuntReportEventPoi constructor and the Coordinate constructor, so that no use of the old names is left behind. The compiler would catch a missed one anyway. The null check on the poi id must stay exactly as it is, as must the uppercase conversion before valueOf, which throws on unknown types.

Behaviour does not change, so no new test is strictly needed. The existing parsing tests, if any, should still pass. If coverage is thin, a useful test decodes an event snapshot with and without a poi id and a game child, then checks that each domain field matches the stored value. That guards the mapping against a mis-wired getter during the rename.